In split view, the file thumbnails on an invoice's detail screen are narrower than the columns of their grid, so the cells leave gaps instead of filling the row. Each file cell should be exactly as wide as one grid column, in split view as well as in the normal layout. The mismatch looks broken and wastes space on a screen that is already tight in split view. A UI test should hold this in place.

MediaAdapter computes one fixed `itemSize` from the display metrics and uses it as the side of each square file cell. It sets that size before `bindFile` so the load and click handlers see the final size. Without split view it takes a third of the screen width. With `isSplitViewEnabledInPrefs` it halves the width first and then takes a third, so a cell is a sixth of the screen (180 px on a 1080 px screen, as the comment says). The grid's columns in split view come from `getLayoutManager`, and from my reading they are a quarter of the width, not a sixth. The cells therefore come out smaller than their columns.

The fix is to use the same divisor the layout manager uses: width divided by 4 in split view and by 3 otherwise. I'll update the comments so they tie the cell to "one of getLayoutManager's columns" and so the worked example reads 1080 / 4 = 270 px. I could read the RecyclerView's measured width at bind time instead, which would follow the real column width exactly. But the width may not be known yet during early binds, and the sizes have to be fixed before `bindFile`. So I'll keep the display-based value and just correct the divisor. Header rows are bound separately and are unaffected. The non-split value stays a third.

The test turns split view on with `enableSplitViewInPrefs(true)` and uploads a small PDF to invoice 12. It then opens the detail state, finds the RecyclerView whose adapter is a MediaAdapter, and waits until that grid has a width and an `image_layout` cell exists. It asserts that the cell's layout-param width equals the grid width divided by the GridLayoutManager's `spanCount`. This only holds if the grid spans the full display width in that activity, which is probably true but worth checking. The test needs imports for MediaAdapter, GridLayoutManager and the prefs helper.